The stored-timestamp key for offers is worked out in two separate places in UiOffer. checkInterval builds it inline, rewriting it inside each rewarded-video case. resetInterval has its own switch that has to list the same rewarded-video offers. If someone adds a new rewarded-video offer and updates only one of these lists, resetting the offer writes a key that the interval check never reads, and the reset silently does nothing. The key rule should live in one place, so that reading and resetting an offer's timer always agree. Interval lengths must not change.

Right now checkInterval starts with tag = OFFER_LAST_VISIBLE_TIME + offerType. Then it switches on the offer type to pick milsec. For each of the thirteen Rv* cases, from RvPlane through RvFullStorage, it also overwrites tag with OFFER_LAST_VISIBLE_TIME + "RvNoAds". resetInterval starts from the same default and has its own fall-through switch over those same Rv* cases, which sets the shared "RvNoAds" tag. It then stores 0 under that tag in Const.UnitInfo, drops the offer from m_lastChanceItems, and deals with the case where the offer is currently on screen.

The trouble is that the rule "all rewarded-video offers share one timestamp" is written down twice, in two different forms. Nothing ties the list in checkInterval to the list in resetInterval. The comment on resetInterval promises that it writes to "the key checkInterval reads", but only careful hand-copying keeps that promise true. If one list gains a new Rv offer and the other does not, the reset writes to the per-offer key while the check still reads the shared one, or the other way round. The offer then stays blocked after a reset and nobody is warned. It is the kind of bug that only shows up as "the offer never reappears".

I'll pull the key logic into a small private static method. It returns OFFER_LAST_VISIBLE_TIME + "RvNoAds" for the Rv* group and OFFER_LAST_VISIBLE_TIME + offerType for everything else. Both checkInterval and resetInterval will call it. I'm shaping it like the existing resetInterval switch, with fall-through cases and returns, rather than the checkInterval one, because the grouped form states the sharing once. The other option the code hints at is keeping the inline tag assignments in checkInterval and having resetInterval call checkInterval-style logic. That would tangle key lookup with interval lookup, and checkInterval also writes the timestamp, so it can't be reused just to get the key. A method that only returns a string, with no side effects, keeps things simple. In checkInterval the Rv cases then only set milsec, all to Const.RvNoAdsOfferTimeInterval, so the intervals stay exactly as they are. The old comment about the shared timestamp moves onto the new method.

Edge cases: the default branch must still produce OFFER_LAST_VISIBLE_TIME + offerType, using the enum's string form just as before. That way, timestamps already stored for non-Rv offers keep their keys and players' saved state still lines up. The Rv set in the new method has to be exactly the thirteen cases in the old resetInterval switch. From what I can see those match checkInterval's Rv cases, but I'll compare the two carefully while merging them. The odd cases near the bottom of checkInterval, the zero-interval ones, are left alone. Their tag now comes from the method's default branch, which gives the same value as before.

No other file needs to change. The method is private and the public signatures of checkInterval and resetInterval stay the same. Any other code in the class that builds OFFER_LAST_VISIBLE_TIME keys by hand probably deserves a look, since it could drift in the same way, but I'm not taking that on here.

A test should pin two things down. First, for every Rv* offer type, resetInterval followed by checkInterval passes, and resetting one Rv offer clears the timer for another Rv offer. Second, for a non-Rv offer such as StarterPack1, the key is still OFFER_LAST_VISIBLE_TIME + "StarterPack1", and resetting it does not touch the shared "RvNoAds" timestamp.